The two private helpers in the navigation stack view that fire lifecycle callbacks during a push or pop have misleading names. One is named for "appear" events but fires the will-phase callbacks for both the entering and the leaving container. The other is named for "disappear" events but fires the did-phase callbacks for both. Readers tracing the view lifecycle are led to the wrong conclusion. The helpers should be named after the phase they dispatch, with no change in behaviour, so the transition code reads correctly.

During a transition the view calls one helper at the start and another at the end. In the animated path the first runs when the animation starts, and the second runs in the completion handler before `to` is removed from the container and possibly released. In the non-animated path the first runs before the container swap and the second runs after it. Both helpers check `viewVisible` first. The second calls `from.viewDidAppear` unless `from` is blocking, and `to.viewDidDisappear` when `to` is not null. The first, as its comment says, sends the entering container its appear callbacks (skipping blocking ones) and always sends the leaving container its disappear callbacks. So the split is by phase, will versus did, not by appear versus disappear. The current names `dispatchAppearEvents` and `dispatchDisappearEvents` describe the wrong axis.

I am renaming them to `dispatchWillEvents` and `dispatchDidEvents`. This matches the existing "dispatch viewWill method events" and "dispatch viewDid method events" comments at the call sites. Splitting each helper into separate appear and disappear methods would also remove the confusion, but it would double the call sites and scatter the `viewVisible` guard. The helpers are private, so the only callers are the four call sites in this class, which I update together. I leave the bodies, the call order and the arguments untouched. One oddity stays: the callers pass `true` or `false` into a parameter called `animated` and pass `animated` into `clickHandler`. That mismatch probably deserves its own look rather than being folded into a rename.

Since behaviour does not change, a test should confirm the callback order for both animated and non-animated transitions: will callbacks come before the swap, did callbacks come after it, blocking containers get no appear callbacks, and nothing fires while the view is not visible.